The AMap geocode and POI search callbacks across the app compare the result code with a bare 1000 literal to decide success. That magic number hides its meaning and can drift between copies. Each check should read as an explicit comparison against the SDK's own success code, with no change in behaviour.

In GrouponPresenter, onGeocodeSearched treats rcode 1000 as success. On that path it takes the first GeocodeAddress, and a null result or an empty address list produces a bad-address toast. Every other code ends silently. The same hard-coded 1000 appears in the other presenters' geocode callbacks, in SmallMapView, and in NearbyPloyView's geocode and onPoiSearched handlers. The number is AMap's success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. I'd rather reference that constant than add a project-level constant or keep the inline comment as the only explanation, because the SDK owns the meaning.

For this file the work is importing com.amap.api.services.core.AMapException and swapping the literal. Every other 1000 comparison gets the same swap. The constant should equal 1000, so behaviour stays identical. A test should feed code 1000 and confirm the existing success path still runs, and feed any other code and confirm nothing reaches the view.